The home screen banner header starts its carousel through a call name that no longer matches the banner pager's API. The rename of the pager's auto-scroll start method has to reach this header too, so that both setup paths keep building and still start auto-play as before.

This header has two setup paths, and both configure `bannerPager` the same way. They set the adapter (in the first path) or the page change duration of 800 (in the second), a speed of 4000, and smooth scroll off. Then they call `startAutoScroll()` before attaching `pageIndicator`. The banner pager's start method is being renamed to `startAutoPlay()`, so both call sites here have to follow. Otherwise this class stops compiling. I keep the call order exactly as it is, with speed and smooth-scroll settings before the start and the indicator wired after, so the carousel behaves as it does now. That includes starting at page 1 past the padded copy of the last item.

Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. I also need to confirm that the renamed method keeps the old semantics and isn't a behavioral change. A test should pin down that after either setup path the pager is auto-advancing and the indicator sits on the first real item.